The About screen's click actions start their coroutines through a project-local helper, `CoroutineBuilders.launch`. That call takes a null context and a trailing bitmask of 3 that stands for "use the defaults". Other screens are being moved to the standard kotlinx.coroutines launch call, which names its context and start mode outright. The About actions should match them: reloading the about data and clearing consent should launch the same way everywhere. Readers should not have to decode a magic flag to know how these coroutines start.

In `AboutActionLambda.invoke`, kinds 4 and 7 launch a `LoadAboutCoroutine` in the view model's scope, and kind 5 launches a `ClearConsentCoroutine`. All three go through `CoroutineBuilders.launch(scope, null, block, 3)`. The null plus the 3 is probably the defaults mask of Kotlin's generated default-argument bridge: context and start are left unset, so they fall back to an empty context and default start. Nothing at the call site says so. Elsewhere in the project the same pattern appears as `e4.C.t(..., null, ..., 3)`, and those sites are moving to `BuildersKt.launch` with explicit arguments.

I want to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch`, keeping the scope and the block exactly as they are. That should keep behaviour the same, assuming the helper's defaults really are empty context and default start. I still need to check that the helper is the bridge I think it is and adds nothing extra. I'm not keeping the helper or writing my own wrapper, because the aim is one visible launch idiom across the codebase. The file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The cases that don't launch coroutines stay untouched, as does the `Unit.INSTANCE` return.

Once every caller is moved, `CoroutineBuilders` may have no users left; that needs a check before deleting it. A test should invoke kinds 4, 5 and 7 against a test dispatcher. It should confirm that 4 and 7 each trigger exactly one about-data load and 5 triggers one consent clear, all inside the view-model scope. It should also confirm that invoke returns Unit straight away.